When the phone is turned, the search screen misbehaves: a new search no longer reliably shows its goods. The orders and message screens seem to pile up duplicate lists. Turning the phone should leave each screen working exactly as before.

A rotation destroys and recreates the activity. HomeMainSearchActivity, MyOrderMainActivity and MyMsgActivity probably add their fragment unconditionally in onCreate. The fragment manager restores the old fragment and the code adds a fresh one, so two coexist. Search may then write results into a fragment or view the activity no longer holds, or into a hidden copy. I still need to check how each activity wires its fragment and keeps references to it. The fix I prefer is to add the fragment only on a fresh start, and otherwise look up the restored one. Declaring configChanges to dodge recreation would only hide the problem, since process death or other configuration changes still recreate the activity.

The new search test builds the screen with Robolectric and searches for 小米, expecting POWER_BANK and TOOTHBRUSH. It then recreates the screen and searches for 三只松鼠, expecting NUTS and BREAD. This pins down that a search after recreation reaches the visible results. The orders and message tests should assert exactly one list fragment after recreate.